Several tests start the service and then open the main screen in the same two steps, and one test class keeps its own wait helper with a longer timeout. The shared test harness should offer both, so the tests and the upcoming crypto-device test stop duplicating them.

Today the harness has `startService` and a generic `launch`. NetworkQualityTest, TestCallTest and ContactsFragmentTest.openTab each call both to reach the main screen, and the new TopSecDeviceTest needs the same start. I want one `startApp()` helper that calls `startService()` and then launches `MainActivity`. It returns the activity, so callers keep their handle on the main screen and can drop their own `Intent` imports. TestCallTest also has `waitWithTimers`, which polls for up to 15000 ms and idles the main looper between checks. NetworkQualityTest borrows it.

I don't want a second waiting helper, so the default `waitFor` timeout goes from 10000 to 15000 to match, and those callers switch to `AppHarness.waitFor`. `waitWithTimers` idled the main looper so the core's delayed timers could fire. I still need to check that `waitFor` advances the looper the same way, or the test-call and network-quality waits could hang. Tests should pin down that the test call ends and that the quality text appears through the shared wait.